When HTML text contains a '<' that does not start a tag, such as "a < b" or "x<5", the filter parser mishandles it and does not pass it through. Both the '<' and the character after it should come out unchanged as ordinary text, so that filtered pages keep their content.

The parser is driven by a state-transition table that maps a pair of states to an action number. There is an entry for text moving into STATE_AFTER_GT when a '<' arrives, and entries for moving from there into STATE_TAGNAME and the declaration path. There is none for STATE_AFTER_GT going back to STATE_TEXT, which is what happens when the character after '<' cannot begin a tag name. That cell is left at its default of 0. I still need to check what action 0 does, but it probably drops the characters or treats the input as an error instead of writing them out.

I don't need a new action. Action 23 already writes '<' and then the current character into the text for the '<!' case, and that is exactly the behaviour I want here. So I map the missing transition to 23 and widen its comment to cover this case. I should confirm which characters the state logic sends to STATE_TEXT after '<'. A second '<' probably stays in STATE_AFTER_GT and behaves differently, so I will leave it alone. Tests should cover "a < b" and "1<2" coming through verbatim. They should also check that normal tags and '<!' declarations still parse as before.